If you leave the recording screen while a recording is running, the microphone keeps recording. The phone also stays in communication audio mode with the speakerphone forced on, which can affect other audio after the screen is gone. Leaving the screen mid-recording should stop the recording and put the audio settings back as they were. Separately, saving or confirming a recording should not crash when no record file can be created.

Today `MusicRecordActivity` switches the `AudioManager` to `MODE_IN_COMMUNICATION` and turns the speakerphone on when a recording session starts. Its own comment says this is not reverted in the code shown. Nothing tied to the activity's lifecycle stops `RecordManager` or the `recordTimer`, so destroying the screen mid-recording leaves the shared recorder running and the audio routing changed. A second problem sits in the save button and the confirm dialog: both call `createRecordFile().getAbsolutePath()` directly. The comment admits `createRecordFile` can return null when the directory is unavailable, so that call would throw before the merge starts.

I want to record the current mode and speakerphone state just before changing them, then restore those values in a new `onDestroy`. Restoring the recorded values is better than forcing `MODE_NORMAL`, because the app may not have been in normal mode to begin with. The same teardown cancels `recordTimer` when one exists and stops the recording. I use `onDestroy` rather than `onPause` because a brief interruption probably should not kill a session. For the null file, I bail out before calling `recordManager.release`: `break` in the click handler and `return` in the dialog. That way no merge runs against a path that does not exist.

The test drives `CreateRecordActivity`, not `MusicRecordActivity` directly. I still need to confirm that this screen reaches the same recording and teardown code. The test grants the record and storage permissions, starts recording and waits until the timer shows "00:01". It then pauses, stops and destroys the activity. Two things must hold afterwards: `RecordManager.getRecordManager().isRecording()` is false, and the audio mode is `MODE_NORMAL`. The second check relies on the test environment starting in normal mode, which is also what restoring the previous mode should give back.